The joystick's Kotlin file-level class in package controls is exposed to Java as TextCard, and the entry-point helper object in package entrypoints is also named TextCard. The joystick callers read as if they draw a text card. Give both their real names so call sites say what they do.

JoystickDragSetup invokes TextCard.draw with the captured enabled, updateIsDragging, onDragEnd, size, realTimeUpdates, onPositionChange, the composer, v_2.o(changed | 1) and defaults. DragChangeHandler likewise calls TextCard.currentOffset. Both resolve to the controls file whose @file:JvmName is "TextCard", even though the code is clearly the joystick. I rename the JvmName to "Joystick" and not the Kotlin file or functions, because Java callers only see the JVM facade name. Then each Java import and qualified call switches from TextCard to Joystick. The argument list and its order stay exactly as they are. The class comment says that order must match draw's parameters, so I also update the class it names.

The separate TextCard object in entrypoints becomes EntryPoints, and InjectableActivity's import and get call follow it. Other callers of either name probably exist and still need a look. A compile across the module is the real check. A test should confirm that dragging still goes through Joystick.draw and currentOffset with unchanged behaviour.